In the ScaleDialog6 self-test step, the cloned price record is held in a local named `ba2`, which says nothing about its purpose. A reader has to work back from the comments to see that it is the per-step test record. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The self-test step clones REC01_SET_PRICE into a local called `ba2`. The clone keeps the constant itself from being modified. The step number is then turned into an ASCII digit by adding 0x30, and for steps below 6 that digit is written into indices 5 through 10, the six price digits, before the record goes to `sendRecord`. Otherwise REC03_SET_PRICE_TARE is sent unchanged. The only problem is the name: `ba2` reads like a leftover scratch variable, and it hides that this is the patched record used by the self-test.

I'll rename it to `selfTestRecord` everywhere it appears in that block: the clone, the six index writes and the send. The clone, the digit arithmetic, the `step < 6` branch and the else path all stay as they are. Nothing outside the method can see the local, so no other code needs to change. Existing tests of the bytes sent per step should pass without edits, since the bytes are the same.